Two player-facing problems need fixing. First, when I switch the building tool into place mode, open the place screen, pick a saved template such as "hut" and confirm, the choice does not reliably survive until I right-click a log a few ticks later, so nothing is built. Second, if I raise a shield and then switch straight to the longbow, the first draw does not seem to behave like a normal 10-tick draw, which throws off the damage comparison between armoured and unarmoured targets. Both should just work, and the client test should cover them through real input.

The scripted test currently places the building with sendBuildingToolPlaceBuilding 20,-60,20 hut, a packet sent directly to the server. That skips the whole client path: the middle-click mode switch, the V key that opens the place screen, picking from templateList, confirmSelection, and the right-click on a block that actually places. So the test can pass even though, in play, the chosen template probably gets cleared or never reaches the tool between confirming the screen and the click. I want the test to go through that path: set an oak log at 20 -60 20, walk over, look down, wait 3 ticks, click right, and then keep the existing 400-tick wait and use on 21 -60 21, so the later status and demolish steps still have a building to work on.

The likely cause is that the selection lives only in screen state or is overwritten when the screen closes or the held item refreshes. I still need to look at where the tool keeps its selected template and how it is sent on the click. Keeping it on the item or in a client field that outlives the screen seems better than having the screen send its own placement packet, because placement should stay tied to the block the player clicks.

For J42 the test currently draws the bow with no shield involved. The complaint is about the first draw right after a raised shield is put away, so the test now selects slot 7, uses it to raise the shield, switches to slot 9, waits one tick, and then draws at the bandit and at the militia. My guess is that some "using item" or blocking state from the shield carries over and shortens or cancels the bow's draw time; which of the two it is still needs checking in the bow and shield handling. The fix should reset that state when the held item changes, not special-case the bow.

What the test should pin down: after going through the real screen and clicking, the building exists and answers the status request. The bandit without armour must lose more health than the militia in leather armour, even though the first shot comes straight after the shield. The militia's armour value is still printed as before. Slot 7 probably holds a shield given earlier in the run; I need to confirm that, or the "use" step tests nothing.